When a server sends trip places as plain names without their commas (for example "Delhi" and "Pune"), the trip details screen should leave those place fields blank instead of failing. The rest of the trip's details should still show, because other servers may answer in this shape.

The details screen, like the adapter's substring code, probably reads origin and destination by position. It expects a bracketed, comma-separated latitude, longitude and address. A bare "Delhi" has no comma, so indexOf returns -1 and substring throws. In the adapter, that parsing is being wrapped so that a malformed place yields an empty string. I want the same outcome on the details screen: the two place fields are empty, and every other field still shows. That means vehicle, transporter, driver, start time, the ON status, the 15 interval, night mode Off, and PENDING for an empty consent. The details screen's own parsing probably still needs the same guard, and I have to check it.

To test this I use TestServer.answerWith to serve a trip with plain origin and destination, then open trip "9" and expect "" in both place slots. The server has to be restored in a finally block so that later tests get the normal client back.